The calendar-reminder helpers in the schedule adapters name a plain local variable `mCalendarReminderUtil`. The `m` prefix conventionally marks a member field, so readers are misled about its scope. Local names should follow normal conventions, with no change in behaviour.

In ScheduleListAdapter, the reminder method creates a CalendarReminderUtil from the context only when `milisSec` is not zero. It builds a one-hour CalendarEvent starting at that time and returns the URI from `addEvent`, or "" otherwise. The helper is stored in a local called `mCalendarReminderUtil`. That Hungarian-style `m` prefix normally means an instance field, so someone scanning the method may look for a field that probably doesn't exist. SchedulePinnedHeaderListAdapter's `addMatchReminder` has the same pattern, and its loop over `groupsByDt` uses a misspelled `grupName` for what is really a day key.

I'll rename the local to `calendarReminderUtil` in both adapters and the loop variable to `day`. The rename stays local. The values, the zero check, the event duration and the returned URI don't change, so there are no edge cases. No test is needed beyond confirming that the code compiles and that reminders are still added as before.